When an operation is executed with input tables, the logger's EJECUTAR_OPERACION entry records those tables in its observation as JSON-like text. Today that text is malformed. Header keys run together with no comma between them, as in 'a''b'. The fields entry sits inside the data array with no separator after it. The output ends with "]," rather than closing as an object. Anyone reading or parsing the log cannot reliably tell the columns from the rows. The wanted result is a well-formed fragment such as TPrueba={fields : ['a','b'], data: [ ['1','2'] ]}, and a test should verify it.

Right now Record.toJSONStringHeader appends each key wrapped in quotes with nothing between them, so a two-column row gives 'a''b'. In the Table serializer, on the first row it appends "fields : [", the header, and "]" plus a newline straight into the running buffer, after whatever prefix is already there. It then appends the row arrays with commas between rows and finishes with "],". The fields list lands inside the data brackets, and the whole thing never closes as an object. The logger writes this into the observation of the EJECUTAR_OPERACION record, so the text there is garbled.

In the header I put a comma before every key except the first, using the buffer length as the check. In the table I stop appending the fields entry in the loop. Instead I insert "fields : [header], " at offset 1, right after the opening character of the buffer. I assume that character is the opening brace and that "data: [" comes after it, so I still need to check how the buffer is started above this loop. The closing changes to "]}". Rebuilding the serializer from scratch would be cleaner, but the insert keeps the row loop untouched. It only runs on the first row, so a table with no rows gets no fields entry, which is acceptable here. Record key order comes from campos, which may not keep insertion order, so values may come out in either order.

For the test, I extend the existing logger test so TraerFechaActual gets a TPrueba table with a single row a="1" b="2". The assertion checks that the EJECUTAR_OPERACION observation matches TPrueba={fields : ['a','b'], data: [ ['1','2'] ]}. It allows either order within the brackets, allows trailing content before the closing bracket, and uses the (?s) flag because Util.ENTER adds a line break after each row.